Window and dialog code across the app is full of bare magic numbers. Layout sizes are written as -1 and -2, and page states as 1, 4 and 13, with comments added to explain what they mean. That makes the layout and lifecycle logic hard to read and easy to get wrong. The values should be written in readable, named form everywhere, including the shared base window's status-bar strip, title bar and content layout params. Behaviour should stay exactly the same.

In DefaultWindow the constructor builds the status-bar strip with EdgeLayoutParams(-1, 0) and the title bar with EdgeLayoutParams(-1, titlebar_height). getContentLPForBaseLayer returns EdgeLayoutParams(-1, -1). Every -1 here means match-parent. So I replace them with LayoutParams.MATCH_PARENT, which inside a View subclass resolves to ViewGroup.LayoutParams. The value is identical, so measured sizes don't change. The zero height of the status strip is a real size, not a sentinel, so it stays as 0.

The gravity values 4 and 2 on the strip and title bar are also opaque. But they belong to EdgeGravityLayout's own scheme, and I'd need to check that class before naming them. I leave them alone for now rather than guess.

The same cleanup runs in the subclasses. Their layout params get the matching MATCH_PARENT and WRAP_CONTENT names. Their page-state checks use constants on WindowStack: shown, popped and removed replace 1, 4 and 13. setOrientation(1) becomes LinearLayout.VERTICAL. AppRecInfo's launch action gets a name as well. Comments that only existed to decode a number can be shortened or dropped.

Nothing here should alter behaviour. A quick check is enough: the content layout params still fill the parent, and their top margin still equals the title bar height when a title bar is present.